The menu screen that lists the default location's items in one list with category headers does not line up with the rest of the app. It imports the sectioned header adapter and the theme settings from packages the other menu screens no longer use. It looks up the header title view through a payment library's resource class. Its action bar shows the location's logo URL and a group selection where the name and address should be. This screen should build against the same classes as the other menu screens, read the same group list, and show the location's name and address as its title.

Right now the activity imports SectionedHeaderAdapter from sections and ThemeColors from config. FragmentMenuActivity and ItemDetailActivity are moving to app.adapters and app.config, so I'll point this file at those too. The group list comes from getDefaultLocation().getMenu().getGroups(). The other screens now reach the location's groups through getCart(): GroupListAdapter uses getCart().getGroups() and the fragment screen uses getCart().getSectionCount(). I'll switch both of this file's lookups, the one that builds sections and the one in scrollToCategory, so they read the same list.

Two things show up on screen. The adapter gets its header title id from com.stripe.android.R.id.header_title, but the header is inflated from the app's own R.layout.menu_item_header. The id should come from the app's R, not from a payment library that just happens to define the same name. The title call passes logoUrl and getGroupSelection() to setTitles, which would put a URL in the action bar. The sibling screens pass name and getAddress(), so I'll do the same here.

ThemeColors on this side exposes menuType and MenuType.List rather than layoutMode and LayoutMode. scrollToCategory checks that in two places: once to decide whether the item counts of earlier groups add to the target position, and once to choose between setSelectionFromTop on the list and smoothScrollToPosition on the grid. Both checks need the new names, and the logic stays as it is. In list mode, each group before pos adds getItemCount() to the position. In the other mode nothing is added, and pos 0 skips the loop. The section offsets built earlier in the file still depend on groupList coming back in the same order as the array passed to setSections. That holds as long as getCart().getGroups() keeps group order like the old accessor did, which I should confirm. The same goes for whether getItemCount() in scrollToCategory agrees with the live item count used to build the offsets, since a group with no live items gets the same start as the next one.

A test should check that the action bar shows the default location's name and address, and that each section header shows its group name in header_title. It should also check that scrollToCategory in list mode lands on the header of the chosen group after groups with several items and groups with none. Other callers of getMenu(), logoUrl or the old ThemeColors field names elsewhere in the project still need a look.